The personal info screen does not work properly. Its views are never connected to the layout, and tapping the avatar, sex, age or name rows and the sheet buttons does nothing. When an avatar is picked from the album, the app decodes it, shrinks it to at most 400 pixels a side and re-encodes it as JPEG before sending. The server therefore stores a different picture from the one the user chose. The screen should bind its views and react to taps again. A picture from the album should reach the server byte for byte as it is in the file, using the same signed, multipart avatar upload that the rest of the app's networking follows.

The activity declares its view fields (headIv, nameTv, sexWp, ageWp, refreshFl and the rest) and a single onViewClicked switch. ButterKnife is imported, but none of the fields carry a binding annotation, and onViewClicked has no click annotation. Binding therefore leaves every field null and wires no click. The first use of a view probably fails, and even where it does not, no row or sheet button reaches the switch. The fix is to give each field the @BindView for its id and to put @OnClick on onViewClicked, listing every id the switch handles: the sex, age, head, name and top rows, the three photo buttons, and the cancel and confirm rows of both wheel sheets. The other activities going through the same repair suggest a sweep, but this file is mine to fix now.

The avatar path is the second problem. For an album pick, onActivityResult decodes the stream with BitmapFactory. uploadAvatar then scales the bitmap so its longer side is at most 400 pixels, compresses it as JPEG at quality 90, and builds a MultipartBody by hand from UserInfoManger.getSignList1(). It posts that body to a hard-coded uploadAvatar URL through a fresh OkHttpClient, parses the reply with fastjson and hops back with runOnUiThread. Because of the decode and re-encode, the stored file can never equal the chosen file, and the test wants exactly that equality.

I want uploadAvatar to take bytes rather than a Bitmap. For the album, I read the input stream into a ByteArrayOutputStream in 8192-byte chunks and pass the raw bytes along. The camera still returns only a small Bitmap in the "data" extra, because no EXTRA_OUTPUT is given, so that branch compresses it to JPEG at 90 and passes those bytes. Dropping the scaling also drops the null-bitmap guard; a read failure on the album side already lands in the IOException branch with "图片读取失败".

For the request itself, rebuilding the OkHttp call is tempting, but the project already has ServiceGenerator and a Retrofit-style signing helper. I'll add an IMineClient interface with a multipart POST to /api/user/uploadAvatar. It takes sign, time and token as separate RequestBody parts and the picture as a MultipartBody.Part named "avatar" with filename avatar.jpg and type image/jpeg, and it returns Call<PicBean>. The sign values come from UserInfoManger.getSignRetrofit with an empty map, in that order, and are wrapped by a small helper as multipart/form-data bodies. This removes the hard-coded host, the per-call client, the manual JSON parse and the thread hop. Retrofit on Android delivers callbacks on the main thread, so cancelLoadingDialog and the tips can run directly in onResponse and onFailure.

Behaviour on the reply should stay as before. A non-successful response or a failure shows the network-error note. Code "0" shows "头像已更新" and rereads the profile with getInfo. Any other code shows the server's msg. I should check whether the interceptor the old client added, NetRequestConfig.API_INTERCEPTOR, is also part of what ServiceGenerator builds, since the upload depends on whatever it supplies. A successful response with an empty body would dereference null, so that is worth a look too.

The test should pick an album file, wait until the user's avatar points under /files/, then fetch that file from the server and assert its bytes equal the picked file's bytes. It should also drive the camera branch and the sex and age sheets through real clicks, which only work once the bindings exist.